On the POSM order list screen, the filter's apply check treats the model and outlet spinners as "chosen" even when they still show their placeholder entries ("Select Model", "Select Outlet Name"). This lets an empty filter through and fires a search. Separately, the from-date picker dialog can crash when the system recreates it, for example after rotation, because it is rebuilt without the text field it writes to. The filter should ignore placeholders, and the picker should survive recreation.

The apply handler decides whether any filter is active. It compares `selectedModel` against "Select" with `equals`, and `selectedRetailer` against "Select" with `equalsIgnoreCase`. The spinners' placeholder text is probably "Select Model" and "Select Outlet Name", so neither comparison ever matches. When nothing is chosen, the condition is still true and `PosmOrderPresenter.startProcess` runs with an effectively empty filter. I'll compare against the actual placeholder strings: "Select Model" ignoring case, and "Select Outlet Name" exactly. Hard-coded literals stay fragile if the spinner labels live in resources, so I should check where those labels come from. The from-date/to-date validation and the status list check stay as they are.

`SelectDateFragmentFrom` only has a constructor that takes the EditText. The framework re-instantiates dialog fragments through a public no-arg constructor, so recreation fails. Adding an empty public constructor fixes instantiation. After recreation, though, `edittextFilterFromDate` is null, so `onDateSet` has to return early instead of calling `populateSetDate`. Dropping the pick in that case is acceptable; persisting the field reference properly would mean reworking it into a target or callback, which is more than this needs. If there is a matching to-date fragment, it probably needs the same treatment, and I should look at it.

Tests should cover three cases. Applying with only placeholders selected and no dates or statuses does not start the presenter. Choosing a real model or outlet does start it. A recreated from-date dialog does not crash when a date is set.